Saving an image from the seven-year web view only works for PNG data URLs. The code strips a fixed number of characters as the prefix, so JPEG or other image data URLs get corrupted payloads. Any "data:image/...;base64," image should save correctly.

In the storage permission handler's onGranted, the string from ijs_callback_agent is cut with substring(22). Twenty-two is exactly the length of "data:image/png;base64,". A "data:image/jpeg;base64," prefix is one character longer, so the payload keeps a stray leading comma, which probably breaks Base64 decoding. Other subtypes, such as webp, shift the cut in the same way, while gif has the same prefix length as png. Instead of adding a second fixed length or a table of known prefixes, I find the first comma and keep everything after it. Base64 never contains a comma, so the first one always ends the header.

One edge case is a value with no comma at all. Then indexOf returns -1 and substring(0) passes the whole string through rather than throwing. I'm leaving ImageSaver.saveBase64Image as it is. A test should check that png and jpeg data URLs both produce exactly the payload, and that a bare Base64 string passes through unchanged.